In the private chat screen, pulling down to load older messages works backwards. Pull-down stays enabled after the last history page has loaded, and is disabled while older pages still exist. Users cannot reach earlier messages, and they get a pointless gesture once everything is loaded.

In PullDownHandler, after a page of history arrives, the final check compares pageCount with pageIndex. When pageCount <= pageIndex, meaning no older page is left, it calls setPullDownEnabled(true). Otherwise it calls false. That is inverted. Pull-up is already handled the right way round: false at the end, true otherwise. Pull-down should follow the same pattern. The earlier branch that refreshes chatAdapter also enables pull-down, and that should become false. The page check right after it decides the final state anyway, so the simplest fix is to flip the booleans rather than restructure the logic.

ChatHistoryHandler has the same mistake on the initial load. With pageCount <= 1, and in its non-null fetchedMessages branch, it enables pull-down, so it needs the same flip. A test should cover three cases: a single-page history leaves pull-down off; a multi-page history has it on until the final page loads; and loading the last page turns it off.